WishListProductItem and other pager items still use an unclear fragment type and older override names: `layoutRes`, `createRenderer` and `inflateView`. The base classes now expect the standard `Fragment` and the names `layoutId`, `createHolder` and `inflateBinding`, so these items no longer line up and should be brought into line.

Right now WishListProductItem imports `androidx.fragment.app.j_2`, a type whose meaning is unclear, and takes it as the `fragment` parameter. It overrides `layoutRes`, `createRenderer` and `inflateView` from BaseItem. The rest of the pager code is moving to the ordinary AndroidX `Fragment` and a single naming scheme: `layoutId`, `createHolder` and `inflateBinding`. Other items like BasketProductItem and BasketListItem are moving too, so this class has to follow or its overrides will no longer match the base.

The change is a rename only. The body stays the same: it still builds MyOrdersRoute2 with the ImageTextInfoBinding cast and calls `render(binding)`, and the layout is still `R.layout.app__ui__two`. I'm not adding shims or deprecated aliases, because every subclass switches at once and keeping two names would only cause confusion. I still need to check that MyOrdersRoute2's constructor accepts a `Fragment?`. A compile of the module should confirm that every override resolves, and an existing render test for the item should still pass unchanged.